Unit no longer builds against the current Battle and Screen classes. The battle state and the drawing helper now expose their fields and methods under different names, so every place where a unit reads the map size, the unit list, the per-side slots, the team table, the terrain tables, the clock, the path grid or the text drawer is broken. Gameplay code also needs a way to clear one of a unit's two modifier flags and have its bonuses recomputed at once. Unit should build again and behave exactly as before, plus that one new capability.

Unit reaches almost everything through the static world reference, which is probably the Battle instance, and through Battle's and Screen's statics. It builds its sprite from a per-type image, adds and removes itself from the shared unit vector, and registers type 13 units in per-side slot arrays with a counter. It reads the name list, the terrain defence and move-cost tables, and the team-per-side table. It clamps ranges to the map width and height and walks the path grid around the current tile. Its flash and idle animation run off the world clock, and it spawns a trail effect while moving. Battle and Screen now publish all of these under other names, so Unit has to follow them.

The renames are one-to-one. unitImage becomes getSprite and units becomes pieces. sideUnitCounts and sideUnits become unitCounts and pieceGrid. unitNames becomes dayNames and terrainDefenseBonus becomes animTable. terrainMoveCost becomes actionTable and sideTeams becomes cellX. time becomes stateTime and pathGrid becomes tileFlags. unitAt becomes findUnitAt, addEffect with trailEffect becomes addWidget with bigSmokeSprite, and Screen.drawText becomes Screen.drawString. Map width and height are now read from world.cursorX and world.cursorY. Those names are unclear for map bounds, but they are what the loops and clamps must use. I also need to keep them apart from the cell cursor, which MenuItem now reads as cellCursorX and cellCursorY. I keep the comments in step, so the note in planPath refers to tileFlags and the one in the target scan refers to findUnitAt.

I considered adding old-name aliases on Battle so Unit could stay as it is. But that leaves two names for each field, and other files such as MenuItem already use the new names. Renaming the uses in Unit is the smaller and clearer change. The arguments stay the same, including findUnitAt(x, y, layer, -1) and the addWidget call built from pixelX, pixelY and Screen.random(1, 4) * 50. So behaviour should not shift, as long as each new name really is the same member under a new name. I still need to check in Battle that cursorX and cursorY are the map dimensions and that cellX is the team table.

The new piece is a method that clears given bits of flags and then calls applyModifiers, so the bonuses come only from the flags that remain. The comment limits the bits to 1 or 2. The result is narrowed back to a byte, which is harmless because the mask only clears bits. If a caller passes a bit that is not set, the flags stay the same and the bonuses are simply rebuilt. The name the callers expect is setStage, so I use that.

I leave the existing quirks of Unit as they are. These include the unchecked slot array for type 13, the precedence in the free-cell search in planPath, and the divisor in the trail timing. This change is about names, not behaviour. I still need to look at the other files to confirm that every caller of Unit compiles, and that the text accessors they use, now getText, line up.

A test should set up a small Battle and check four things. Range clamping stops at cursorX - 1 and cursorY - 1. Enemy cells cost 1000 and off-map cells 10000 in getMoveCost. Type 13 units fill pieceGrid in creation order. For the new method, set both flag bits, clear bit 1, and check that bit 2 stays, bit 1 is gone, and the bonuses match what applyModifiers gives for bit 2 alone.